The receipt-photo screen for loading (DrLoadReceiptActivity) still imports BasePresenter, ApiError and the grid spacing decoration from old package locations. Those classes have since moved, so the screen falls out of step with the sibling receipt screens and dialogs. It should point at the current shared classes. The photo grid should keep its spacing, and that spacing should still be added only once.

DrLoadReceiptActivity still imports BasePresenter from com.app.logistics.base, ApiError from com.app.logistics.net.error, and GridItemDecoration from app.ui. The sibling screens, DrLoadUnloadReceiptActivity and DrUnloadReceiptActivity, now use com.solmetix.logistics.base.BasePresenter and app.net.error.ApiError. They also use GridSpacingDecoration from app.decoration, as do the flexible-address activity and the bill filter dialog. Leaving this file on the old names probably breaks the build once the old packages go, so I'm updating its imports to match. The one call site, in the photo grid setup, builds the decoration with photoSpacing and the GridLayoutManager, and it changes to the new class with the same arguments.

The count == 0 guard stays as it is. It still keeps repeated setup from stacking gaps. I'm not adding a wrapper or alias for the old name, because every other caller is moving directly. I still need to confirm that GridSpacingDecoration takes (int, GridLayoutManager) and spaces items the same way, since that is easy to get subtly wrong. A check should confirm that running the setup twice leaves one decoration and the same gaps between photos.